The composable lambdas in DispatchFunction use the composer's `changed(int, boolean)` overload to decide whether to run their body. That reads like a parameter-change check, when it really means "should this group execute". The gate should read clearly for maintainers, and behaviour should not change.

Right now each branch in DispatchFunction derives a boolean such as `cond` or `cond24` from the low bits of the flags: false when `(flags & 3) == 2`, true otherwise. It then calls `changed(flags & 1, cond)` on the `ComposerImpl` to decide whether to render the app version text or the error message. The name `changed` suggests a comparison against a remembered slot value, so a reader could mistake this for memoization. The real question is whether the body should run or be skipped. I want to rename that call to `shouldExecute` with the same arguments, so the gate says what it means.

The arguments and the surrounding logic stay identical, so the decision itself must not move. The rename has to happen in `ComposerImpl` as well, probably along with the interface it implements and any other call sites of that two-argument overload. Other `changed` overloads that take a single value are a different check, so they should keep their name. A test should confirm that with flags of 2 the body is skipped when the composer allows skipping, and that it runs otherwise.